The drag-and-drop tag layout used on the impression label screen, and elsewhere, exposes methods with one-letter names such as a(int), a(), b(), and a(list), b() and c() on its item manager. Reading the screen code, you cannot tell whether a call prepares items, enters or leaves drag mode, adds tags, reads them back or clears them, and the overloads are easy to mix up. Every caller should use descriptive names instead, with behaviour unchanged.

Today ImpressionLabelActivity calls mDragflowLayout.a(10) right after setting the adapter, presumably to size the layout for ten items. When impressions is non-null and non-empty, it fills the layout with getDragItemManager().a(list). On save it builds the label list from getDragItemManager().b() so drag reordering is kept. In the edit branch it calls mDragflowLayout.b() before editOrAdd(true), and when leaving edit mode it calls mDragflowLayout.a(). So a() ends dragging, a(int) prepares items and the manager's a(list) adds them. The names carry no meaning, and one slip between the overloads silently does the wrong thing.

I am renaming these at the source rather than wrapping them in local helpers in this activity. AllStagingAdapter and PersonalCenterActivity call the same API, and the adapter also uses the manager's c() to clear items. Fixing the names once means every caller reads the same way. The new names are prepareItemsByCount, beginDrag and finishDrag on the layout, and addItems, getItems and clearItems on the manager. The same pass gives StatusBarUtil's b() a descriptive name at its call site in PersonalCenterActivity. The layout class, its item manager and any other callers still need a look so that nothing keeps using the old names.

This has to stay a pure rename. The null-or-empty guard, the ordering of the saved tags and the moments when drag mode starts and stops must not change. A test should check four things: saving after a drag keeps the dragged order, tapping edit puts the layout into drag mode, cancelling or saving successfully ends it, and an empty impressions list still shows the placeholder without touching the layout.